In SurfaceActivity, the out-of-focus notification and the billing initialization are empty stubs. Losing focus never updates the fullscreen state, and in-app purchases are never set up. The activity also needs to run a local web app server for its whole lifetime: started on creation and stopped when the activity is destroyed.

Right now setOutOfFocus ignores its argument and tryInitializeBilling does nothing, even though the onCreate path calls it before nativeInitialize. A _purchaseService field already exists but is never assigned. I will have setOutOfFocus store the flag in _outOfFocus and call updateFullscreen, so the fullscreen state follows focus changes. That field and method probably live in the part of the class I have not looked at yet, so I still need to check them. For billing, I create the PurchaseService only when _purchaseService is null, then call initializeBilling. Guarding on null means a second call reuses the existing service instead of building another one.

For the web server I add a _webAppServer field. I construct it with the activity and call startup in onCreate, after billing and before nativeInitialize, probably so it is ready when native code comes up. In onDestroy I call shutdown before super.onDestroy. The WebAppServer class and PurchaseService.initializeBilling are implemented elsewhere. A test should check that the server starts once per creation and shuts down on destroy, and that repeated billing initialization keeps the same service instance.